The push messaging service crashes on some pushes. A data-only push with no notification payload throws, and so does a notification push that has no "messagetype" key in its data. Data-only pushes should simply be ignored. A notification push that has no messagetype should be handled like any other non-"notifikasi" type and open the main screen, so that loose pushes stop crashing the app.

Right now onMessageReceived calls Objects.requireNonNull on remoteMessage.getNotification(), so a data-only message throws before anything happens. After that it reads data.get("messagetype") and calls messagetype.equals("notifikasi"). A missing key gives null, and that call throws a NullPointerException. The comments even state both assumptions as requirements. I'll add an early return when getNotification() is null, because a data-only push has no title or body to show. I'll also flip the comparison to "notifikasi".equals(messagetype), so a null type goes down the else branch to MainAct like any other value. That is simpler than adding an explicit null check on the key. The requireNonNull that remains is now redundant but harmless. I'll update the class doc and the inline comments to match.

For tests, the messaging test should check that receive(null), a notification push with no messagetype, targets MainAct. A second test should build a RemoteMessage from a bundle that holds only messagetype "notifikasi" and no notification, call onMessageReceived on the service, and assert that the NotificationManager has posted no notifications. That pins down that even a chat-typed data-only push shows nothing.